The launch test captures and saves the start screen right after the activity is set up. The current-playing page's image now loads in the background, so that capture shows the page without its picture. The saved screenshot and printed texts should show the finished screen.

Right now LaunchApp resolves the launcher activity, builds it with Robolectric and sets it up. It then immediately takes the decor view, prints its texts and saves it as "start". The splash now hosts a current-playing page, and its image view, currentMasterImageView, gets its bitmap from a background load that is posted back to the main thread. Capturing straight after setup therefore records the view before that post has run.

I could idle the main looper once. But the load runs on another thread, so a single idle may come too early. Instead I'll reuse the await helper on CurrentMasterFactoryTest, which the splash test already uses, and poll until getDrawable() is a BitmapDrawable. A placeholder drawable of a different type should not count as done. This also needs the BitmapDrawable, ImageView and test-helper imports. If the image never loads, the test should probably fail or time out inside await rather than save a blank page; how await handles that still needs a look.